PaymentSubmitAction and the payment coroutines around it refer to Kotlin runtime types through short, unclear aliases such as m6.a_2, m6.c_2, x6.z_2 and Y5.x_2. That makes the code hard to read and maintain. They should use the standard kotlin and kotlinx type names instead, with behaviour unchanged.

Right now PaymentSubmitAction implements m6.a_2. It stores its scope as x6.z_2 and its callback as m6.c_2, and invoke returns Y5.x_2.a. From how they are used, these are probably Function0, CoroutineScope, Function1 and Unit.INSTANCE. The sibling classes (WebPaymentCoroutine, LoadMoreCheckCoroutine, PaymentFormAction) are being moved to kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.Unit at the same time. This class has to match, because PaymentFormAction will now hold its action as Function0 and callers pass Function1 callbacks. I am only renaming types, so the field order, the job launch through x6.C_2.w and the OnPhoneSelected event all stay the same.

The launch helper x6.C_2.w still takes the scope. I need to check that its parameter type accepts CoroutineScope; otherwise the call will not compile. I also need to check every place that builds PaymentSubmitAction, so that each one passes the standard types. A test should confirm that invoke still fires OnPhoneSelected with the phone it was given and returns Unit.INSTANCE.